In the OCR GUI, the parameter panel on the left is held to a fixed 200-pixel width, and the grey-value readout label is held to a fixed size. Longer text, larger fonts or other look-and-feels get clipped. The panel should keep at least its current width but grow to fit whatever its contents need.

Right now paramPanel has a maximum size, a minimum of 200×460 and a preferred size of 200×460. The preferred size is the problem: the layout manager reports exactly 200 wide no matter what the children want, so wider labels and fields are squeezed or cut off. greyValueLabel has the same issue with its hard preferred size of 160×16. Text like "Grey Value at 1234,2334 is 251" in Arial 11 may not fit once the font metrics differ. I'll drop both preferred sizes so Swing computes them from the children. I'll keep the 200-pixel minimum so the panel never shrinks below ParamPanelWidth, and I'll update the comment to say that.

The maximum size of 200 wide still sits there. It only binds under layouts that honour it, so I need to check whether the containing layout clamps the panel. I also need to check that initSession's use of ParamPanelWidth doesn't assume a fixed width elsewhere. To test it, I'd check at a larger font size that the panel's preferred width is at least 200 and that the full grey-value text is visible.